The response-logging calls in RdjjfzActivity's callbacks use different Logger methods. The getXnxq result goes through Logger.info and the listInit result through Logger.debug. Other activities log their response bodies through other variants as well. Every such call should go through one Logger method, so that the output can be found and filtered in one place.

In RdjjfzActivity, the getXnxq callback logs its raw result with Logger.info, and the listInit callback logs its result with Logger.debug. Other activities log the same kind of response body through Logger.log, Logger.print and Logger.debug. The method named after the level decides where each line lands, so one filter does not catch all the server responses. I plan to route both calls here through Logger.e. The other activities I am touching use that call too, so its signature of a tag and a message string should work here. The tags and message texts stay exactly as they are, including the "RdjjfzActivity" tag.

The other files are also moving Logger imports to a config package. This file's import lines need a look to check they point at the Logger that provides e. The Gson parsing and everything else in the callbacks stays untouched.

To test, I trigger both requests and check that each result body appears once, under the RdjjfzActivity tag, in the same output as the other screens.